The order list screen misbehaves when paging. After returning from an order's details, the next "load more" fetches pages that are already shown, so orders appear twice. When a load-more request fails, the spinner at the bottom never stops. Tapping the list header can crash the screen. If the last page comes back empty while the loaded count is a multiple of six, the list keeps offering more. Load-more should also stop changing the adapter's data off the main thread. Paging should stay consistent, with no duplicate, phantom or crashing rows.

Right now `getData()` parses the MY005 response and appends each row straight into `orderList`. The same list backs the adapter. For load-more, `getData()` runs on a worker thread, so the adapter's data changes there before the handler ever sees message 1. Rows are also appended when the server answers with `success` false, and then the HANDLE_ERROR branch only toasts. So the list can grow with rows the UI treats as a failure, and nothing calls `listv.onLoadComplete()`, which leaves the footer stuck loading.

I want `getData()` to fill a fresh per-call list, `pageList`. Callers then decide whether it joins `orderList`. On the load-more path, I hand the page to the main thread through `msg.obj`, and the `case 1` branch appends it before `handle_dataMore()`. The error branch just drops it. Because `getData()` allocates a new list each call, the reference in `msg.obj` stays stable even if the field is reassigned later. In `load()`, which already clears `orderList` and runs synchronously for the loading pager, I append `pageList` right after `getData()` whatever the result. That keeps the current behaviour there, including rows from a response whose `success` is false. I considered keeping the append inside `getData()` and posting the mutation with a lock, but separating "fetch a page" from "commit a page" is simpler. It also lets the failure path discard data cleanly. HANDLE_ERROR also needs `listv.onLoadComplete()` so the footer resets.

`handle_dataMore()` guesses whether more data exists from `orderList.size() % 6`. With 18 rows and an empty last page it still reports 6, so the list keeps asking. Now that the last page is kept apart, I can also treat an empty `pageList` as the end. `handle_dataMore()` reads the field rather than `msg.obj`, which is probably fine as long as load-more calls don't overlap. It is worth keeping in mind.

In `onActivityResult`, `plist = 0` followed by `handle_data()` moves the offset to 6, regardless of how many pages are loaded. The next load-more then refetches offset 6 and duplicates orders. The existing comment says `handle_data` moves `plist` from 0 to 6, so subtracting 6 first rebuilds the adapter over the same rows and leaves the offset where it was. I still need to confirm that `handle_data` always adds exactly 6 on that path.

The click listener checks `orderList.size() > position - 1`. That is always true at position 0, so a header tap calls `get(-1)`. Requiring `position > 0` fixes it and keeps the rest of the check.

Tests should pin down several things. A failed load-more leaves `orderList` unchanged and completes the footer. A successful one appends exactly that page on the main thread. After 18 rows and an empty fourth page, the list reports 2, meaning no more. Returning from details and loading more requests the next unseen offset, with no duplicates. Tapping the header does nothing. I should also check the partial-parse case: if parsing throws midway in `load()`, `pageList` already holds the rows parsed before the exception. Those still get appended, matching today's behaviour.